The audio tool's drawing code mixes naming styles for the same handful of helpers: density conversion and the audio scale values (pixels per millisecond, width of one frame) are read through short, inconsistent names that are hard to tell apart. I want the timeline view to read these values through clear, consistently named accessors, matching the rest of the audio screens. What it draws must not change at all: tick spacing, labels and layout stay the same.

The time axis view sizes its text at 9dp, its text margin at 5dp and its ticks at 3dp, and sets totalWidth to 4dp times 20, all through DensityUtil2.dp2px. In onDraw it takes msToPixelScale from AudioConfig.pixelsPerMs. It also computes pix as 20 times AudioConfig.frameWidth and derives secondsPerDot from totalWidth / pix. I am moving these calls to the descriptive names. In AudioConfig I add getter-style methods that just delegate to the existing ones: getMsToPixelScale returns pixelsPerMs, and getPixelScale returns frameWidth. This way every other caller, including waveStrokeWidth's own use of dp2px, still compiles, and I can move the views over one at a time instead of renaming everything at once. frameWidth ends up with two aliases, one for the waveform's sample spacing and one for the axis. I accept that because each call site then says what it means by the value. There is also a dp conversion of 2dp whose result is discarded. I keep it as it is, since this pass changes only names.

The same renaming reaches the waveform views, the audio fragment and the publish activity, so those call sites move too. I still need to check that DensityUtil2.dpToPx rounds exactly the way dp2px does. If it does not, sizes would shift by a pixel. A test should pin down that each new accessor returns the same value as the old one. For example, totalWidth should still be 240px at density 3, and secondsPerDot should come out the same for a given scale.